In the login screen, logging in and requesting a verification code each read the account field and check it in their own way. Each one shows the "enter account" toast when the field is empty, then builds the request with the site id and mobile number. The two copies can drift apart. A change to how the account is checked or sent would have to be made twice, and it is easy to miss one. I want one shared place for this, so both requests always send the same site and account fields and react to an empty account the same way. Behaviour should not change.

Right now login() and getVerificationCode() both trim etAccountNumber. If it is empty, each shows the enter_account toast and returns. Otherwise each creates a HashMap with siteId from BuildConfig and mobile set to the account. login() goes on to check etVerificationCode, using the hint as the toast when it is empty. It then adds either "code" or "password", depending on whether tvGetCode is visible. getVerificationCode() posts its map as it is to SEND_LOGIN_CODE.

I'll move the shared part into a private helper that validates the account and returns the prefilled map, or returns null after showing the toast. A helper that returns only the trimmed account would still leave the map setup repeated in both places. A boolean validator plus a separate builder would read the field twice. Returning null keeps each caller to a single early-return check.

Order in login() matters. Today the account is checked before the secret, so an empty account shows the account toast even when the code is also empty. Calling the helper first keeps that. Building the map before the secret check is harmless, because the map is simply dropped if we return. The secret key still goes into the same map, so the login request carries the same three fields as before.

No other file needs to change. A test should confirm three things: an empty or whitespace-only account shows enter_account and makes no request from either button; a filled account with an empty secret shows the secret hint; and a valid login sends siteId, mobile and the right code-or-password key.